The GCM encrypting output stream cannot yet be set up for real use. There is no way to create one from an underlying output stream, a block cipher, an IV and optional additional authenticated data, and no way to read the authentication tag after encryption. Callers need both so they can produce GCM ciphertext and send or store the tag. Standard 96-bit IVs and IVs of other lengths should both work, and reading the tag before the stream is closed should fail clearly.

The class already declares the GHASH reduction constant and a `write` that fills `buffer`, and it relies on state such as `out`, `cipher`, `hashKey`, `counter`, `encryptedPreCounter`, `hashState`, `aadLength` and `finished`. Nothing initializes that state from caller input, and nothing hands back the tag. I will add a constructor taking the output stream, `BlockCipher`, IV and AAD. It sets a 16-byte block size and buffer and derives the hash key by encrypting a zero block. For a 12-byte IV, the pre-counter block is the IV followed by a 32-bit counter of 1. For any other length, it is the GHASH of the zero-padded IV combined with a final block holding the IV bit length in its last 8 bytes. The encrypted pre-counter is kept for the tag. AAD, when not null, is absorbed into `hashState` right away, and its length is recorded so the closing length block can use it.

I will write one private `ghashUpdate` helper that zero-pads a trailing partial block and use it for both the IV and the AAD, so the padding logic lives in one place. `getTag` throws `IllegalStateException` until `finished` is set and returns a copy of `hashState`. That probably depends on close writing the final tag into `hashState`, which I still need to check, along with the behavior of `ArrayUtils.longToBytes` and `xor`. Tests should check known GCM vectors with 12-byte and non-12-byte IVs, AAD whose length is not a multiple of 16, null AAD, and the exception when the tag is read before close.